When a measure's metadata is loaded from XML, its MeasureMap element is not read. Afterward the measure has no map to its cube. Measures from a workspace's view should come back with their measure map, and that map should name the cube that holds the measure's data.

Right now MdmMeasure declares the MEASURE_MAP tag further down the class, beside getMeasureMap. LOCAL_TAGS, the set of properties read from metadata XML ahead of the superclass's, holds only ET_MEASURE_COLUMN_NAME and SQL_DATA_TYPE. getPropertyXMLTag therefore never finds "MeasureMap", and the map is probably dropped when parsing. I'll add MEASURE_MAP to LOCAL_TAGS. Its declaration has to move above the array: Java rejects a simple-name reference to a static field declared later in an initializer, so a later declaration would not compile.

That alone isn't enough. MtmMeasureMap needs a constructor that takes only a provider, so a factory can build it during parsing. It also needs its own tag lookup for a Cube reference. getCube currently returns getContainedByObject. A map read from XML isn't contained by its cube, so getCube should prefer the Cube property and fall back to the container for maps made inside a cube. MtmBaseCube, MtmPartitionedCube and MtmAWView need the same provider constructors and tag lookups, and MappingXMLTags needs tags for all of these types. A test should parse a measure whose XML carries a MeasureMap naming a cube, then check that getMeasureMap is non-null and its getCube returns that cube.